The edit-visit summary details screen no longer builds. Its view delegate still talks to its view model and to the MVVM helper extensions by names that they no longer offer: the loading-state stream, the dialog, re-login, image preview, volume, refresh, keyboard, voice-input-end, picture-check and add-tag callbacks, and several plain calls. The delegate should compile again against the current view model and helper API, with the same behaviour as before. The loading overlay should still follow the loading state and stop with the loading view model's lifecycle, and every callback should reach the same navigator action it reached before.

Right now the delegate is written against a surface that does not match what the view model and the MVVM extensions offer. In init it turns viewModel.loadingLayout into a Flowable through a databinding toFlowable extension. It then binds that Flowable to loadingViewModel with a lifecycle bindLifecycle and subscribes, calling applyState on each emission. It also assigns callbacks by names such as dialogShower, clearCacheAction, imgLookCallback, volumeCallback, refreshAction, speechEndAction and checkPicAction. Elsewhere in the file it writes progressVisible and clearInputFlag as properties, reads viewModel.activity, and calls compressAndAttach, showExitConfirm, showDailyHourPicker, togglePriorityPicker, startAnimation and lookImages.

The sibling delegates for the same feature are being aligned onto one vocabulary. Loading goes through loadingState.toStream() from the livedata extensions, and lifecycle binding goes through bindLifecycle from the rx extensions. Callbacks become assignable properties named showDialog, reLogin, lookImg, setVolume, refresh, showKeyboard, hideKeyboard, mIatEnd, checkPic and addVisitTag. This delegate has to follow the same names or it will not compile. The extension imports move to com.galvalin.mvvm.ext.livedata.toStream and com.galvalin.mvvm.ext.rx.bindLifecycle. The loading source becomes viewModel.getLoadingState(). The getter call rather than property syntax suggests this view model exposes it as a method; I'll confirm that when I touch it.

I am keeping the delegate's own structure and only renaming at each call site. I could make the view model expose the old names as aliases, but that would leave this screen on a dialect the other delegates are dropping. Rewriting the init block into the shape the siblings use would be more churn than this needs. The two with(viewModel) blocks stay as they are. showDialog is assigned in both, just as dialogShower was, and the lambda is identical, so the second assignment changes nothing. The reLogin lambda keeps clearing CacheManager.AppSession, which matches what the other delegates and ResetCacheAction do. The mIatEnd body keeps its order: cancelAnimation, then hideEditor, then navigator.setAnimated(false).

For the plain state, I switch to setProgressVisible(true/false), setClearInputFlag(true/false) and getActivity(). Those method names imply the view model offers accessor methods rather than Kotlin properties, which I still need to check in the view model itself. The renamed calls become compressPic, showExitDialog (the closeScreen lambda is still passed through), getDailyHourPicker, priorityPicker and startVoiceInput. Despite its getter-like name, getDailyHourPicker is called for its effect and its result is ignored, as before. One case needs care. deleteVisitAt now calls viewModel.lookImg(pos) with a single Int, while lookImg is also assigned a two-argument lambda in init. That only resolves if the view model has a separate one-argument lookImg method next to the property. The sibling delegate calls previewImg(position) for the same purpose, so this call needs a look against the view model before I rely on it.

hideEditor calls viewModel.showKeyboard(). With showKeyboard now a function-typed property wired to navigator.showKeyboard, that call invokes the wired lambda. The delegate's behaviour does not change, but the call now goes through the callback it set itself. Because the rename is mechanical, the main risk is a name that compiles but binds to something different, such as a method and a property with the same name, like lookImg.

A test should pin down a few things. Pushing a value into the view model's loading state should reach applyState, and nothing should be delivered once loadingViewModel's lifecycle ends. Each assigned callback should route to its navigator method, especially mIatEnd, which should run its three steps in order. deleteVisitAt should trigger the preview path for that position. focusContent and the permission path should set the clear-input flag and progress visibility to the expected booleans after the delay.